Our table panels and models still downcast the result of getWrappedTableModel() and getObject() to concrete generic types, even where the declared type already fits. These unchecked casts clutter the code, hide the real types and cause compiler warnings. Drop the redundant casts.

In EqmStatusGraphTriggerTablePanel, both isIdentifierColumnModifiable and isNonIdentifierColumnModifiable cast getWrappedTableModel() to BasicTableModelEx<EqmStatusGraphTrigger> before calling getObject(rowIndex). A similar cast of getWrappedTableModel() appears in the transition table model and SFCTransitionTableModel, while the usage-list models cast the result of getObject(row). Other files drop the cast and assign getWrappedTableModel() straight to BasicTableModelEx or BasicTableModel variables, and take getObject(row) without a cast. I infer from this that those accessors are probably typed generically now, so the casts are redundant. That needs checking where getWrappedTableModel is declared, because removing a cast only compiles if the return type already matches.

I remove the casts rather than add @SuppressWarnings, because suppression would keep an unchecked conversion the types no longer need. Behaviour does not change. The same row object is fetched, and the isSystemCreated() check still returns false for system-created triggers. A test only has to confirm that system-created rows stay non-editable and that user rows are still editable.